ImageDownloader mishandles some URLs. When the last path segment has no dot, it still derives a cache file extension from an earlier dot in the URL, such as the host's dots. When the server answers with an error such as a 404, the download is not reliably reported as failed. Images without an extension in their name should still cache correctly, and missing images should surface as errors, not as files.

Today the extension comes from splitting the whole URL on dots. For a URL like "/img/logo" on a numeric host, the last piece is whatever follows the final dot before the path, so a bogus extension ends up in the cached file name. I'll split only the text after the last '/'. If that segment has no dot, the extension stays empty. In the fetch path, openStream can return null. When it does, currentStream is simply null and the success message is still sent, probably with nothing to write. I'll throw an IOException there so the existing catch treats it as a failure and the callback gets an error.

The test helper download() currently asserts that the error is null. I'll make it return null on error so a test can check failure cases. Then I'll add an "/img/" context that serves the PNG. The tests should pin down that "/img/logo" downloads bytes equal to the PNG and that "/missing.png", which hits no context, yields null and not a path.